The on-demand passenger info panel still draws its section headings with the old SubtitleText component from the title package. The design-system UI components are being consolidated under app.ui, and the rest of the app is moving to the current APIs. This screen should use the app.ui subtitle heading too, so it stays consistent and does not depend on a component being phased out.

OnDemandPassengerInfo lays out three label/value pairs: two columns side by side in a top-aligned row, then a third column below them. Each label is a SubtitleText taking a stringResource, and each value is a BodyText in the secondary text color. The values are a pluralStringResource for the count, a wheelchair flag taken from status?.typeOfPassenger, and stopName.toString(). The only thing tying this file to app.title is the SubtitleText import. The BodyText component already comes from app.ui, so the natural fix is app.ui.SubTitle. I won't wrap or alias the old component, because the goal is to stop depending on it.

I'm keeping this to a swap of the import and the three call sites, passing the same text argument. I won't touch the spacing, colors or value logic, including the existing quirks that the comments describe: the count is the page index, and a null stop name renders as "null". I still need to check that SubTitle takes a text parameter and has comparable default styling. Related call sites elsewhere are moving to renamed parameters, for example in TwoButtonAlertDialog and InformativeTagModel, so SubTitle's signature deserves a look too. A screenshot or UI test should pin down that all three headings still render with the same strings.